The magma cube renderer treats its entity as a generic EntityLivingBase. It calls getSize() on that type and casts incoming entities to it, which does not match what a magma cube actually is. The renderer should work on the slime entity type it draws and read that entity's slime size, so the cubes scale correctly and the class fits the renderer API used elsewhere.

Right now MagmaCubeRenderer has typed helpers, getMagmaTexture and applyScale, that take EntityLivingBase. applyScale reads entity.getSize() to work out the squish and scale. The overrides preRenderCallback(EntityLiving) and getEntityTexture(Entity) cast to EntityLivingBase before delegating. The size that drives the squish belongs to the slime entity, and getSlimeSize() is the accessor for it, so the helpers should take SlimeEntity, and both overrides should cast to SlimeEntity. The scaling arithmetic and its comment about the size × 0.5 + 1 divisor stay as they are. The other renderers (wolf, skeleton, ghast) use the same pattern: a concrete entity-typed helper, plus overrides on EntityLiving or Entity that cast down.

Narrowing the cast means any non-slime entity sent to this renderer now throws ClassCastException. That is acceptable because it should only ever be registered for magma cubes. I should check that the magma cube entity really is a SlimeEntity subclass and that getSlimeSize exists on it. A test should render or scale a size-2 magma cube and check that the scale matches the commented values, roughly 1.33 on X and Z and 3 on Y when the squish factor is 1.